The payment methods bottom sheet is out of step with the code around it. The remove-payment view model now reports loading, removal success and failure under different state names. The adapter, the listener interfaces and the analytics tracker have also been reworked. As a result, the fragment no longer lines up with what it hosts and calls. It needs to work with them again, so that deleting, selecting, defaulting and adding payment methods behave as before and send the same analytics events. The loader and success handling must also react to the states the view model actually emits.

The fragment implements three callback contracts and builds a `PaymentMethodsAdapter`. It renders `PaymentUiState` emitted by `RemovePaymentMethodViewModel` and sends many analytics events. It still refers to the old shapes of all of these. The view model now pushes `LoadingState`, then either `RemovePaymentSuccess` or `FailureState()`, so the fragment's `when` no longer matches what arrives. The old branches were also paired oddly: `Idle` showed the loader, and `is Loading` ran the success path. I map the branches to the states the view model really sends. `LoadingState` shows `removePaymentLoader`. `RemovePaymentSuccess` hides it and runs the existing success path. `FailureState` hides it and calls `showError(uiModel.error)`.

The callback contracts need the same treatment. The class and its two `lateinit` listener fields move to `PaymentMethodListener` and `ShopPaymentListener`, and the adapter callback becomes `PaymentMethodsAdapter.PaymentMethodSelectionListener`. The overrides have to carry the names those interfaces declare: `onRemovePaymentMethod`, `onSetDefaultPaymentMethod` and `onPaymentMethodRemoved`. The last one still shows the expired-method dialog, so only its name changes, not what it does. The casts in `onAttach` and the Timber message follow the new type names. The adapter constructor argument becomes `paymentMethodListener`. Loading items uses `swapData`, and swipe-to-delete calls `notifyRemovePaymentMethod(viewHolder.adapterPosition)`. The add-new paths now pass an index, and I use -1 because no existing row is involved. The adapter itself already passes -1 when it reports a selection.

For analytics I could keep named arguments, but the tracker calls are now positional: seven strings for `trackDetailedEvent` and three for `trackEvent`. Every call site therefore becomes a positional call with empty strings in the unused slots. The event names and page names must not change. In the selection handler, customer state goes in the sixth position. It now comes from `removePaymentMethodViewModel.getCustomerState()`, with `CustomerState.UNKNOWN` as the fallback when that returns null. `getCustomerState()` reads the current user through `blockingGet()`, so it blocks while it resolves. It may be worth checking how long that takes on this path.

One risk is the parameter order. A value in the wrong slot would compile and quietly damage reporting. I still need to confirm the tracker's declared order, and check that the old defaults were empty strings. Otherwise events that used to omit fields would now send different values.

Some behaviour has to stay as it is. `onPositiveClicked` for delete still removes `selectedPaymentMethod?.resourceId.toString()`. `onNegativeClicked` still calls `notifyDataSetChanged()` to reset the swipe. The delete handler still logs names for indexes 1 to 4 and falls back to "delete_payment_method_clicked" for 0 and anything else. The selection path still assumes `listenerViewModel` was set because `selectedIndex` was null.

Tests should pin down several things:
- the loader is shown on `LoadingState` and hidden on both success and `FailureState`;
- a response status starting with "200" ends in success, while "201" or a null status ends in failure;
- each delete index produces its expected event name;
- the selection event carries the customer state, or UNKNOWN when it is null;
- the add-new button passes -1 to whichever listener is active.